The events cell's domain model is being brought in line with what the server actually sends for an events cell: halls have a name, a location and an optional note, groups have a note, sessions have a start and an end, and events carry a logo URL and a show-before offset in minutes instead of notes and a display order. The preview data still uses the old model, so previews no longer build. It needs to describe the same four halls, three groups and sample events in the new vocabulary, so designers keep seeing the same screens.

The preview object builds a fixed sample: four halls (Moscow, Neva, Onega, Ladoga), a helper that turns a title, time range, hall ids and a private flag into an EventItem with one EventSession, and three EventsGroup entries for left, straight ahead and the second floor. Today it fills EventsHall with title, locationHint and locationFloor. It fills EventSession with startTime and endTime, EventItem with notes and displayOrder, and EventsGroup with description. Those are the old field names, and the model no longer has them.

The new mapper from EventsCellResponse to EventsCellEntity shows the model I have to match. EventsHall is built from name, location, arrow and note. A cell hall's note is taken only when it is not blank. EventSession takes date, start and end, each parsed from ISO strings. The mapper's comments also speak of showBeforeMin, clamped to 0..240, and of a logo that private events never get. So EventItem now has logoUrl and showBeforeMin where notes and displayOrder used to be. The preview file only has to follow these names. Its content does not change.

For halls the mapping is direct: title becomes name and locationHint becomes location. locationFloor becomes note, because the only hall that had a floor label, Neva with "2 эт.", is the one that should still show a secondary label. I keep the other three halls at null so previews still show one labelled hall and three without one. I also update the KDoc on hallNeva to say "note" instead of locationFloor, since it describes exactly that contrast. The Onega comment about EventArrow.Here stays as it is. In the groups, description becomes note, and the stairs-and-lift hint stays on the second-floor group only.

In the event helper, the session's startTime and endTime arguments stay as the helper's own parameter names. Only the constructor arguments become start and end, so the callers and the comment about back-to-back sessions touching without a gap keep working. notes had no real counterpart, so I set logoUrl to null. displayOrder becomes showBeforeMin with 0, and the comment now says every event gets showBeforeMin 0 and a null logoUrl. That keeps the events differing only by id, title, time, hall and the private flag. Zero is also the mapper's stated default for showBeforeMin, and it sits inside the clamped range, so the previews match what a server cell without that field would produce.

I could have kept the old names and added aliases in the model, or made the preview build its data through the response mapper from JSON. Aliases would leave two vocabularies for the same fields. Building through the mapper would tie the previews to the host setting and to parsing, and a bad literal would then drop a session silently instead of throwing. Plain constructor calls with the new names are the smallest fix and keep the previews self-contained. Other users of these fields, such as the cell composables that read hall names, locations and notes, probably need the same renames, and I still need to check them.

Preview data itself is not tested. What matters is that it compiles against the model and renders the same screens. The real contract belongs in the mapper tests, which should check a few things. A blank hall note becomes null. A malformed session is dropped rather than failing the cell. showBeforeMin defaults to 0 and is clamped to 0..240. Private events end up without a logoUrl. The Robolectric cell test can then confirm that hall names and group notes render from the new fields.